The CDS client has no way to run a free-text search over contents through the "busqueda" resource while keeping the usual content filter conditions. Callers can list contents with a filter, but they cannot send the user's search text along with it. There is also no simple way to ask for the events of one category that start on or after a given date; callers have to put that filter together by hand. Both are wanted as suspend calls that run off the main thread and return the usual wrapped response. The goal is to support search screens and category event listings.

CDSClient already has suspend wrappers like getEventsSynced, which switch to Dispatchers.IO and call apiContent with the system, the service, getSessionToken(service) and a filter map from toMap(). For search, apiContent.searchContents takes the same kind of map, so the new client method can follow that pattern. I take a ContentFilter and the search text and add the text to the map under FilterType.FIELD_TEXT.value. I keep the text as a separate parameter so callers don't have to know the key, and I still let them pass paging or other conditions through the filter. Kotlin's map plus lets the added pair replace any existing value for that key, so if the filter somehow already holds fieldText, the explicit text wins. That is the behaviour I want.

For events, I could ask callers to build an EventFilter themselves. But there seems to be no category setter that I can rely on, so I build the filter inside the method. I use EventFilterBuilder().startAfter(date) and add FilterType.CATEGORIES.value with the categoryId as a string. Then I reuse the same apiContent.getEventsSynced endpoint instead of adding a new endpoint. The docs say "at date or later", but whether startAfter is inclusive depends on how the backend reads that filter. That still needs a look, and a test should pin down the boundary. I also need imports for java.util.Date and the FilterType enum.

Tests should check three things. The search map contains every entry from the filter plus fieldText set to the given text. The events map contains the start key from the builder and categories set to the id's string form. Both calls pass the session token for the given service. Callers in the repository layer will probably start using these methods, so their casts of the Data results need checking.